In the modulation output info pane, a change made to the QAM or COFDM output settings after they load does not show in the pane. The pane should follow changes to whichever output-info object is active for the current mode, QAM or COFDM, and stay current.

When the output mode is read, the pane hands the QAM info (mode 1) or the COFDM info (mode 2 or 258) to the matching setter and shows that card. Nothing registers the pane as a listener on those objects, so a property change on them never reaches it and the UI goes stale. The fix is to subscribe the pane (`this`) to the active object before calling the setter. I still need to check that the pane implements PropertyChangeListener and that its handler covers events from these objects.

A plain add would stack a listener each time this path runs on the same object, so the pane would react several times per change. Calling removeAllPropertyChangeListeners first leaves exactly one. That also drops any other listeners on the object, which is probably fine if the pane is the only consumer, but I should confirm it. Other modes still get no listener. A test should check that a property change after loading fires the pane's handler exactly once, even when the load runs twice.